The user API's method names no longer match what the rest of the app calls. The login screens and view model, including the password-login fragment, expect names such as loginByPassword, but the API still exposes sendCode, phoneLogin, login, wechatLogin, register, bindPhone and forgetPassword. The build breaks until the two sides agree. Each call should keep the same endpoint and parameters, so only the names change. Any caller still using an old name has to be moved over, so no request goes to the wrong endpoint.

Each function in UserApi's companion builds a request with Https.post against one fixed URL. sendCode hits /user/sendAppVerifyCode, phoneLogin hits /user/appIphoneLoginOrRegister, login hits /user/loginApp, and wechatLogin hits /user/appWechatLogin. register hits /user/appRegisterSetPassword, bindPhone takes phone, password and unionid, and forgetPassword hits /user/appForgetPassword. Nothing is wrong with the requests themselves. The problem is that callers now use other names: LoginViewModel.loginByPassword, for example, and the Https builder names have moved to get and post around the same time. The fix is to rename, not to add aliases. Aliases would leave two names for every call.

The new names are sendVerifyCode, loginByCode, loginByPassword, loginByWechat, signUpByPassword and bindPhoneAndLogin. forgetPassword becomes register. That last one needs care, because register used to mean the set-password sign-up and will now point at /user/appForgetPassword. I have to find every existing register caller and decide whether it should call signUpByPassword instead, or whether it really means the forgot-password flow. If I miss one, it will not compile, because register now takes phone, code and password instead of phone and password. The comment on the forgot-password call mentions sendCode, so it has to say sendVerifyCode instead.

Request bodies stay as they are: the same field names, with password repeated into repeatPassword. Each callsite in the login, bind-phone and reset screens probably needs updating, and the compiler will flag the ones whose old names are gone. A test should pin down, for each renamed function, the URL it builds and the body fields it sends. The test matters most for register and signUpByPassword, so the swap between them cannot go unnoticed.